Several Robolectric job tests (orders, wallet, settings/VIP, Q&A lawyers, home services and likely others) each carry their own private copies of the same small screen helpers. These are draining the main looper, reading the latest toast, reading a TextView's text, typing into an EditText, and finding the first view of a type. The copies drift apart, and the shared test base already drains the looper inline in several places. The tests should use one shared set of these helpers, so fixes land once and new test classes don't paste them again.

In this orders test class there are private static `idle()`, `toast()`, `find(View, Class)` and `text(Activity, int)`. They are byte-for-byte the same as those in the wallet and settings/VIP tests. The home services test has its own `type` and `text`, and the Q&A lawyers test has a slightly different `find` that uses an unchecked cast and a loop-guard condition. `AppTestBase`, which all of these extend, calls `shadowOf(Looper.getMainLooper()).idle()` directly in its wait loop, in the tap helper and in `assertCanTap`. The only cause is copy-paste across classes that already share a parent.

I'll lift these five helpers into `AppTestBase` as public static methods and route the base's own looper drains through `idle()`. I'm choosing the base class over a separate utility class because every one of these tests already extends it, so the call sites stay unqualified and none of them has to change. The Q&A version of `find` has the same behaviour as the others: it returns the first match in pre-order. So taking the for-loop form loses nothing. In this file, `list()` and `texts()`/`collect()` are specific to it and stay private.

Once the private copies are gone, the imports for `Looper` and `ShadowToast` here become unused and should go. The other test files need the same trimming. `ViewGroup` and `TextView` are still used by `collect`, so they stay. I still need to check the remaining test classes for shadowing copies, and for any private helper whose signature would clash with the public static one, since Java would reject a private static method that hides a public one. The existing test suite passing unchanged is the check here. No new test is needed for a pure move.